Shared-preference lookups across the app and its tests pass a bare 0 as the mode. That obscures intent: a reader has to know that 0 means private. The calls should say explicitly that each preferences file is private to the app. Stored data, keys and behaviour should stay exactly as they are, and the tests should read the same way as the app code.

Right now every getSharedPreferences call passes the literal 0. That covers "LASTSEARCH", "LASTPNR", "ucusGen", "ucusDis" and the others in the activities, plus the same files in the Robolectric tests. The value is correct, but it is a magic number. Inside Activity subclasses such as MainActivity, UcusSecActivity, NameListActivity and IchatPriceCheckActivity, I can use the inherited MODE_PRIVATE directly. The test classes do not extend Context, so they need to import android.content.Context and write Context.MODE_PRIVATE.

MODE_PRIVATE is the constant 0, so nothing about which file is opened or what it holds changes. The existing tests, such as formsAreFilledFromTheLastSearchAndTheLastPnr seeding "LASTSEARCH" and "LASTPNR" and then checking the main form, should keep passing with no new assertions needed. While in UcusSecActivity, I'll also write the space check in its URL-encoding loop as the character literal ' ' rather than 32, for the same readability reason. I still need to check the remaining callers I haven't touched for leftover literal modes.